The group member list observes group_user through getGroupUsers. That query still emits raw GroupUserEntity rows. The member screens are being rebuilt on the GroupMemberView model, which getMutedMembers already returns: the member list fragment with its level and not-self filters, and the admin list that keeps only role 1. Callers would have to convert the rows themselves. getGroupUsers should emit GroupMemberView too, built the same way as the muted list, so every member screen works with one type.

getGroupUsers in GroupUserDaoImpl wraps DaoStatements.liveData over "SELECT * FROM group_user WHERE gid=?" and hands the GroupUserEntity list straight through. getMutedMembers runs a similar query and then maps each entity through Transformations.map with an inline lambda. That lambda builds a GroupMemberView from the gid as a string, the address, role, 0, nickname, muteTime and four nulls. The new fragment and AdminListActivity observe getGroupUsers and expect GroupMemberView: they filter by role and level and call getDisplayName. So I change the interface's return type and make the implementation produce views. I don't want to copy the lambda a second time, so I lift it into a private static views helper and point both queries at it through a method reference. That way the two lists can't drift apart in how a member is built.

The fourth argument stays 0 and the last four fields stay null for both lists, so anything a screen reads from those fields carries no data from group_user. The fragment sorts by level, which is probably one of those fields; that still needs a look. An empty gid result maps to an empty list. Any other caller of getGroupUsers that used entity getters must be moved over. A test should insert group_user rows for a gid and check that getGroupUsers emits views whose userId, role, nickname and mute time match the rows. It should also check that rows for other gids are left out and that getMutedMembers output is unchanged.